The contact groups screen offers Share based on a list that has nothing to do with file sending. It can show Share when there is nothing to send, or hide it when there is. Share should appear only when the photos folder (fileconn.dir.photos) holds at least one file that the Share command would list. Several menu entries also carry generic labels (note, clear, view) that do not say which IM action they perform. They should read as the IM actions they trigger: create group, delete contact and rename contact.

Right now the form decides on shareCommand by asking display.getPanel() for its SvListRegistry and checking whether its store count is above zero. That store is unrelated to what the Share command lists, so the menu can be wrong either way. I will base the check on the same source the Share flow uses: the file list from ImManager's file transfer, required to be non-empty. Before that I guard on FileTransferManager.photosDir being non-null, because a handset may not expose a photos directory. The null check has to come first so listFiles is never called without a folder. The check still runs during layout, so I should confirm that listFiles is cheap enough there and cannot throw on a missing or unreadable folder.

For the labels, I am keeping the field names and pointing noteCommand, clearCommand and viewCommand at imMenuCreateGroup, imMenuDeleteImContact and imMenuRenameImContact. That way the handlers stay untouched and the labels pick up the IM translations. actionLabel and enableLabel need no change in this file, because StringLoader now assigns them the contact-add and block-user translations. Tests should cover three cases: Share is absent when photosDir is null, absent when the folder is empty, and present with one file. They should also check that each relabelled command shows the matching IM string after translations load.